The video player screen compares against bare numbers in several places: the player info code 100001, track types 1 and 3, and orientation values 0 and 1. Comments next to them have to explain what each number means. The news video screen does the same for its track lookups, and it even calls 100001 by a different name of its own. This makes the code hard to read and easy to get wrong. Each check should say what it means through the player's and the platform's named values. Subtitle track selection, video track lookup and full-screen rotation should behave exactly as they do now.

In this fragment, `onInfo` waits for `what == 100001`. When that arrives, it calls `getIndexTimedTextTrack`, which scans `getTrackInfo()` for a track whose type is 3 and whose MIME type is "application/nttml+xml". If it finds none, `onInfo` returns false. A second loop returns the first track of type 1. Entering full screen calls `setRequestedOrientation(0)`, and leaving it calls `setRequestedOrientation(1)`. Comments explain the orientation numbers and the timed-text type: "0 is landscape", "1 is portrait", "track of type 3". The news fragment has the same pattern. There, 100001 is a local constant named `MEDIA_INFO_EXTERNAL_METADATA_UPDATE`, so the two screens don't even agree on what the code means.

The fix is to use the named values that already exist. For orientation that means `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which are 0 and 1 on Android, so that part needs a new import of `ActivityInfo`. For tracks I use `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT` and `MEDIA_TRACK_TYPE_VIDEO`. For the info code I use `MediaPlayer.MEDIA_INFO_TIMEDTEXT_TRACK_CHANGED`. I prefer the player's own constants over a private constant in each fragment. A private constant would keep two copies that could drift apart, and the news fragment's copy already carries a different name for the same code.

The real risk is that `MediaPlayer` here has to resolve to the player class these fragments actually use. I still need to check that its `MEDIA_INFO_TIMEDTEXT_TRACK_CHANGED` really equals 100001, and that its timed-text and video track types equal 3 and 1. If any of them differs, subtitle auto-selection or video track lookup would quietly stop working, with no crash to point at the cause. The comments also need rewording. The ones that only translated a number become redundant, but the notes worth keeping stay: the seek bar needs its width before chapter markers are set, and resizing depends on whether the display is already portrait.

The news fragment should get the same treatment so that both screens use one set of names. Its local constant goes away. Its type-3 and type-1 checks and its Javadoc should talk about timed-text and video tracks instead of numbers. Other screens that talk to the player probably repeat these literals too, and a search for 100001 and for `getTrackType() ==` is worth doing.

A test should check that behaviour is unchanged. It should feed `onInfo` the timed-text-changed code with a timed-text track of the expected MIME type, and check that this track's index is chosen. It should return false when no such track exists. Another check should confirm that the video-track lookup returns the index of the first video track. Entering and leaving full screen should request landscape and portrait. Because everything depends on the constants keeping their old values, asserting those values directly is a cheap safeguard.